The payment status item on the shop's payment card holds its `$navigator` as an `l4.f0_2`. The payment flow now passes a WeChat Pay action object from the bottom bar, through the order list and card content, into this item. The item should take that object as it is, so the types line up and the action it carries is kept.

Today `PaymentStatusItem` stores `$navigator` as an `l4.f0_2` and takes it through its constructor alongside the status, message, paying flag, scope, colour, amount, total, retry flag and action callbacks. The classes upstream of it are switching the same slot to `app.actions.WechatPayAction`. Those are `ShopBottomBarLambda`'s `repository` (handed to `PayClickAction`), `OrderListBuilder`'s `padding` and `PaymentCardContent`'s `$navigator`. This item sits at the end of that chain, so if it keeps `l4.f0_2`, the value it receives no longer matches its parameter type.

I could keep the old type and wrap or cast the new object at the call site. But that either loses the typed action or adds an unchecked cast. I'd rather change the field and the constructor parameter to `app.actions.WechatPayAction` and leave the other twelve parameters and their order alone. Whatever code inside this class uses `$navigator` still needs a look, to confirm it calls methods the new type actually has. A test should build the item with a `WechatPayAction` and check that the same instance reaches whatever the item does with it.